Test helpers in several places copy the same code that lays a RecyclerView out at a fixed phone width and a tall height before reading its rows. The copies can drift apart. One shared way to lay a list out is wanted, so every helper sizes lists identically.

Screens.row waits until the adapter holds more than pos items. It then measures the RecyclerView with exact specs of 1080 by 20000, lays it out at 0, 0, 1080, 20000, and reads findViewHolderForAdapterPosition(pos). The same three-line measure-and-layout block also sits in LiveScreens.rowOrNull and in three places in TestApp: the batches list on home, the row scan that calls scrollToPosition before each layout, and first. A change to the size in one copy would quietly leave the others behind.

I will put the block in TestApp as a static layout(RecyclerView) that returns the list it was given. That lets callers chain calls such as layout(rv).findViewHolderForAdapterPosition(pos). TestApp already holds waitUntil and the other shared helpers, so it is the natural home. Each caller that waits keeps its own wait, and in the row scan the scroll still comes before the layout. Behaviour should not change. The existing row and first tests should still find the same item views.